The home screen's nearby-jobs list and the job list share one page counter. After a job list is opened and closed, "load more" on the home list can skip pages or fetch the wrong one, which leaves gaps or duplicate rows. Each list should page on its own. Separately, a pull refresh or retry in the job list should start paging again from page 1.

Right now MainData's home list keeps its page in MainActivity.FragmentMain.pt. It sets it to 1 on load and to the loaded page on success, and the footer click asks for pt + 1. JobList_Activity reuses that same static. Its load-more increments pt before each request, and only onActivityResult resets it. So if a job list is opened after the home list reaches page 2, the job list moves pt on, and the home footer then asks for some later page. The fix I'm choosing is to give MainData its own private nearbyPage counter. Reworking the job list to stop using the shared static would be a larger change than this needs.

The job list has a second bug. Its pull refresh and its retry reload page 1 but never reset pt, so the next load-more after them carries on from the old count. I'll reset pt to 1 in both places and update the comment. In HomeTest I'll open and close a job list between home pages. Then I'll assert that every id in the home list is distinct and that the page counts still hold. In SearchTest I'll check that after a refresh, page 2 returns the same first row as before.